The monthly wage page never refreshes when overtime records or the wage settings change elsewhere in the app. Users see stale totals until they reopen the screen. It should update as soon as a record or wage refresh is announced.

MonthWageFragment already has handlers marked with @Subscribe and a ThreadMode, and it imports RefreshOvertimeRecordEvent and RefreshWageEvent. But nothing registers the fragment with EventBus, so those handlers never run. The new BaseFragment inflates the layout, binds ButterKnife and calls init and initKotlinWidget, but it does not touch EventBus. I could register in the base class. However, EventBus throws when a class with no @Subscribe methods is registered, and most pages probably have none. So registration belongs in this fragment.

I'll register in onCreate and unregister in onDestroy. That pairs them once per fragment instance, and the page stays current while it sits in the back stack. One thing to check: between onDestroyView and onDestroy the view is gone, so a handler that reaches into the synthetic views or the CircleProgress could fail. I also need to confirm that the handlers reload data through findData. A test should post each event and check that the displayed month totals change. It should also check that the fragment is unregistered after it is destroyed.